In the IAP split in DatiTerreni, the dominicale taxable and exempt amounts are computed with an explicit cast to long on the result of Math.round. The cast adds nothing. The agrario lines next to them are written without it. The two should read the same way, with no change in behaviour.

Right now redditoDominicaleImponibileIap and redditoDominicaleEsenteIap are each set by wrapping Math.round of the total times percDominicale in a (long) cast. The agrario remainders on the next lines use Math.round without any cast and subtract the dominicale part. If the operands are double, which they probably are, Math.round already returns long and the cast is a no-op. If they are float, Math.round returns int, and assigning it to a long field widens it implicitly anyway. Either way the stored value is the same, so dropping the cast is safe and makes the four lines match.

I'm not touching the rounding logic itself. The comment's promise still holds: each dominicale and agrario pair sums exactly to the rounded total, because agrario is still Math.round(total) minus the dominicale part. A test should pin that the split values for a few totals and percentages, including zero and a full 100% share, are unchanged, and that each dominicale and agrario pair adds up to Math.round of its total.